The AdMob adapter classes still log through the old `TapsellPlusLogger`. The SDK's logging now goes through `TapsellLogger`, so these classes use a logging class the rest of the code is moving away from. Please switch the AdMob interstitial load callback and its sibling adapters to the current logger. The log tags, messages and ad-network error reporting should stay exactly as they are.

Today `AdMobInterstitialLoadCallback` imports `ir.tapsell.plus.TapsellPlusLogger`. In `onAdLoaded` it calls `log(false, "AdMobInterstitial", "onInterstitialLoaded")`, then wraps the ad in an `AdMobAdResponse` for `notifyAdLoaded`. In `onAdFailedToLoad` it calls `logError` with the AdMob code, then builds an `AdNetworkError` for `notifyLoadError`. I keep those notifications untouched. Only the logging entry points change. `TapsellPlusLogger.log(false, tag, msg)` maps to `TapsellLogger.logDebugWithTag(false, tag, msg)`, and `logError(tag, msg)` maps to `TapsellLogger.logError(tag, msg)`. The argument order and the strings stay the same, so the log output text should not change. I still need to check how the new logger treats the leading `false` flag.

I am not keeping a shim that forwards `TapsellPlusLogger` calls to the new logger. A shim would leave two logging entry points around. The same swap has to be made in the other AdMob classes: the interstitial and rewarded content callbacks, the rewarded load callback, the native listener and the standard banner listener. The banner listener also moves its failed-banner `adView::destroy` from `ThreadUtils.postOnUiThread` to `ThreadUtils.postSafely`, and that helper needs a look. Other classes importing `TapsellPlusLogger` probably exist and should be found with a search. A test should check two things: for a load failure, `notifyLoadError` still receives the zone id, `AD_MOB`, and AdMob's code and message; and for a successful load, `notifyAdLoaded` still receives the wrapped ad.